The global-layout helper that measures the on-screen keyboard cannot reach what it needs on the keyboard insets watcher. It wants the watcher's root view and a way to report keyboard height and visibility. It currently refers to members the watcher does not offer under those names, so it fails to compile. Keyboard visibility changes need to reach the listener again, with the watcher's throttling and de-duplication still applied.

KeyboardInsetsWatcher keeps rootView, a lazy reference to the activity window's decor view, and notifyVisibilityChanged, which compares the new visibility and bottom inset against lastVisible and lastBottom before anything reaches the listener. Both members are private. GlobalLayoutWatcher is a separate Java class implementing OnGlobalLayoutListener. It calls getView() and onKeyboardChanged() on the watcher. Neither name appears among the watcher members I can see, so I'll switch it to getRootView() and notifyVisibilityChanged().

For that to work, both members have to be visible from outside the class. I'm dropping private rather than using internal: Kotlin mangles internal member names when seen from Java, and the layout listener is Java. I'm also not adding a second entry point, because routing through notifyVisibilityChanged keeps the change check and the throttleMillis window in one place.

On the helper's side, a hidden keyboard is reported as bottom 0. A test should show that a repeated identical report reaches the listener only once.